The paginated list screens (seller comments, goods comments, store area) and the member card screens each use their own names for the same things. The current page counter is pageNo in one place, pageNum in another and page in a third. The "are there more rows" check is hasNextPage on one screen and hasMore on the others. Both the full-page error view and the list footer use the same showError call. Every screen should use one shared vocabulary for paging and for error display, so the handlers read alike and stay easy to maintain together.

In the seller comment handler, a successful first load wraps the comment list in a SellerCommentAdapter. It then asks the page info whether there is a next page, passing the number of comments loaded so far. If so, it bumps pageNo, and on the first load it also adds the loader as a footer. On a later load it only re-enables loading. On failure (case 2) it calls showError on the full error view when no adapter exists yet, and otherwise on the footer loader. In both cases it re-enables loading. The goods comment and store area handlers follow the same shape but use pageNum or page and hasMore. The member card handlers use showError as well. The same concepts carry three names, and one error method name covers two quite different displays.

My plan is to have every screen use the same page info members: currentPage as the counter and hasMoreThan(loadedCount) as the check. The check keeps receiving the loaded list size, so what it decides should stay as it is; only the names change. On the error side, the full-page view's method becomes showRefresh and the footer's becomes showText, so each name says what that view offers. A simple alias would keep the old names alive, so instead I rename everywhere.

The renames reach beyond this handler. SellerCommentLoadThread reads the page number when it calls getComments, so it must read currentPage. The goods comment, store area and member card handlers need the same edits. I still need to look at where the page info and error view classes are defined and at any other callers. A test should pin down three behaviours. When more rows remain, currentPage advances by one and the footer appears on the first load. When nothing more remains, currentPage does not advance. A failure with no adapter shows the refreshable error view, a failure with an adapter shows the footer text, and loading is re-enabled in both cases.